The barcode scanner's pending replies are typed against a home-grown result interface, platform.PendingResult, rather than Flutter's own method-channel result type. Because of this, the results that Flutter hands to the plugin can't be stored and answered directly on the barcode, scan-error, start-success and start-failure paths. I want those paths to accept and reply through the standard Flutter result object. The replies themselves should not change. Test helpers and the workbench that fake a result also need to keep compiling against the new contract.

DispatchRunnable switches on a case number and answers a pending result. Case 3 replies to the BarcodeHandler's pendingResult with a map named "barcode". Case 4 calls error with "MOBILE_SCANNER_BARCODE_ERROR" and then clears the field. Case 5 treats its target as the start result and builds the size/texture map. Case 6 takes the exception as its target and the result as its payload, then maps exception types to error codes in order. Every one of these paths is typed as platform.PendingResult, and BarcodeHandler.pendingResult is declared with that same type. That declaration is why the dispatcher can't just hold whatever Flutter supplies.

I'm retyping these locals and casts to MethodChannel.Result and leaving the branch logic alone. I considered wrapping Flutter's result in an adapter that implements PendingResult, but that adds a layer for nothing, since the code only ever calls success and error. The two casts in cases 5 and 6 only work if callers really pass a MethodChannel.Result as target or payload. The code that posts those runnables probably needs a look to confirm it does.

The Flutter interface also declares notImplemented. So the anonymous implementations in WorkbenchStart and BarcodeFramePathTest each need an override, which I'll have record a recognisable marker. Tests should pin down four things: a scanned frame still yields the same barcode reply, the error path still uses the same code, pendingResult is null after an error, and notImplemented is never reached on these paths.